The gate pass fragments name their spinner adapters after the wrong thing. In the hostel gate pass edit screen, every adapter is called mLanguageAdapter: the relationship, hostel, gate-pass reason and class-division ones. The screen has nothing to do with languages. The sibling screens do the same, with a division or status adapter named genderAdapter and several different adapters all called adapterPresent. Anyone reading or debugging these screens is misled about what each adapter holds. Each adapter should be named for the list it shows, and the behaviour of the screens should not change in any way.

In this fragment, four separate blocks each build an ArrayAdapter over a string list. Each block sets a dropdown resource and attaches the adapter to a spinner. The first is acsRelationship with relationshipList, the second acsHostel with hostelList inside a response callback, the third acsGatePassReason with hostelGatePassReasonList, and the fourth acsClassDivision with divisionIdlist. All four locals are named mLanguageAdapter. The name looks copied from an unrelated language picker. The "m" prefix also suggests a member field even though each one is a method-local. Nothing breaks because of this, since every declaration sits in its own scope. The trouble is that a reader scanning the hostel callback, or the nested reason-handling code, cannot tell from the name which list is bound.

The fix is to name each local for its content: relationshipAdapter, hostelAdapter, reasonAdapter and divisionAdapter. One alternative is to pull the repeated create-set-attach pattern into a shared helper, since three of the four use the same layouts, spinner_dropdown_item_profile and spinner_rows. I'm not doing that here. The division block uses row_paytype_spinner for both layouts and an ArrayAdapter<String> built from mActivity, while the others use getActivity() and a raw ArrayAdapter. A helper would have to take those differences into account and would widen the change beyond a pure rename. Adding generics to the raw adapters is also tempting, but that is a type change, not a naming one, so I leave it alone.

The things to watch are scoping and capture. Each new name must not clash with anything already in scope, especially inside the deeply nested callbacks where hostelAdapter and reasonAdapter will live. Any anonymous OnItemSelectedListener that referred to the old local would need the new name too. The listeners that follow each setAdapter call use the AdapterView and index they are handed, so a straight rename of the declaration and its two following uses should be enough. I still need to compile to confirm that no later line in those scopes refers to mLanguageAdapter. The explanatory comment about spinner selection firing after layout mentions line positions. A pure rename keeps the line count the same, so those references should stay correct.

The same confusion exists in the sibling fragments, so I'm fixing them together to keep the naming consistent. In HostelGatePassFragment, four adapters are all adapterPresent; they become hostelAdapter, roomAdapter, reasonAdapter and entryModeAdapter. In AddVisitorGatePassFragment, the division and status adapters are both genderAdapter; they become divisionAdapter and statusAdapter. Across the three files the names then follow one pattern, so the hostel, reason and division adapters read the same everywhere.

Since nothing about behaviour changes, there is no new logic for a test to cover. What a check should confirm is that the project still compiles. Each spinner should still get the same list, the same item and dropdown layouts, and the same initial selection through setSelection with selectedIndex or selectedPosition. A quick manual pass over the edit screen can confirm it: open the relationship, hostel, reason and division dropdowns and check their items and their preselected values.